The poster fragment in the goods-detail page does not build now that the project is moving to AndroidX. It still imports the AppCompat widgets from the old support library, and it uses a few unclearly named methods to set and read its arguments, reach its activity and look up resources. These do not fit the AndroidX Fragment API. I want this fragment brought in line with AndroidX so the module compiles. It should keep the same behaviour: newInstance passes the share bean, picture list, QR flag and goods detail type, and the fragment reads them back the same way.

Today PosterOneFragment takes AppCompatImageView and AppCompatTextView from android.support.v7.widget. newInstance hands its Bundle over through fragment.g(args). initView and getGoodsDetailType read that Bundle back through r(). The first picture loads through x().getApplicationContext(), and showErrorQr gets the error drawable from Q_(). The names are unclear, and they probably do not resolve against the AndroidX Fragment the base class now extends. So the AndroidX move is incomplete, and this file is one of several poster fragments that need the same fix. The Two, Four and Share variants have the same pattern.

I'm swapping the imports to androidx.appcompat.widget and using the standard Fragment calls: setArguments, getArguments, getActivity and getResources. I could use requireArguments, requireActivity or ContextCompat.getDrawable, which would be more idiomatic. But they would change behaviour. initView deliberately tolerates a null Bundle and leaves the views at their layout defaults, and a require call would throw instead. The aim is a migration, not a behaviour change. So I keep the nullable getters and the existing getDrawable(int) call, and I update the showErrorQr comment to say getResources() needs the fragment to be attached.

Some edge cases stay as they are. getGoodsDetailType still assumes the arguments exist, which holds because it is only reached from inside the non-null check. getActivity() can return null if the view is bound after detach, so that needs the same care as before. A null or empty pics list still skips the image load, and only the first entry is shown. The "show" flag still defaults to false. A test should build the fragment through newInstance, check that getArguments() carries the bean, pics, show and goods_detail_type values, check that initView with no arguments binds nothing, and check that showErrorQr sets the error drawable while the fragment is attached.